The floorplan screen misbehaves in several ways. When a group selection is active, returning to the screen or opening another floor with the selection kept can show the group markers more than once: the same exhibitor pin and hall count appear twice. Clearing the start or end of a route clears the text, but the old point is still remembered. Opening the exhibitor picker crashes when the map's width or height is stored as a decimal such as "800.4". Each group marker should appear exactly once, cleared route ends should be forgotten, and the picker should open for any numeric map size.

Group markers reach groupContainer by more than one path. When the ids are first read, each id's addGroupMarkers runs in a task posted 300 ms later on this looper. The runnable in onResume calls highlightGroups(selectedGroupIds) and then adds markers for each selected id. The whereIn path also calls addGroupMarkers for each id. None of these clears the container first. So if onResume shows the selection before the delayed tasks fire, those tasks add a second set. Every resume adds another set on top of what is already there.

I am fixing both sides. The delayed task first checks selectedGroupIds and does nothing when it is not null, because onResume has already shown the selection. The path that draws the selection calls clearMarkers(groupContainer) before adding, and so does the onResume runnable before it calls highlightGroups. With the clear in place, a repeated resume redraws the markers instead of piling them up. The null check also stops the late initial tasks from adding to a selection that has just been drawn. I could have tried to cancel the posted tasks, but the handlers are anonymous, so checking state when a task runs is simpler. Clearing is cheap either way.

onStart sets redrawPending and posts a task that drops the drawable a second later, unless the reload has arrived by then. Before the first image has loaded, that reload is already on its way, so dropping and reloading is wasted work and can race with the first load. I am also guarding on imageScale != -1, which I take to mean the first image is in. The awaitingResult case is unchanged. For the route picker, clearStart and clearEnd clear the route containers and the text but leave startPoint and endPoint set, so I am setting each one to null. Otherwise navigating afterwards would probably still use the stale end. In openExhibitorPicker, Integer.valueOf throws on "800.4". I am parsing the values as floats and rounding them. Onloaded rounds the height, so rounding keeps the picker's numbers consistent with that. The missing default of "0" still gives 0.

The tests should check the exact number of children in the group container, which should be 2, one MapMarker and one CountMarker, after resuming twice and after opening another floor with doNotRemoveSelection. The marker lookup in the test needs to match the exact class rather than use isInstance, probably because CountMarker is a kind of MapMarker. Without that, the check could pick the wrong view. The route test should store a width of 800.4 and a height of 600.4, then expect 800 and 600 in the picker intent.

Other callers of addGroupMarkers, and what else reads startPoint and endPoint, still need a look to confirm that nulling them and clearing the container has no other effect.